Bookmark ordering logic is split across two helper classes, and callers use inconsistent methods for the same job: computing a new position inside a folder or reordering after a drag. Consolidate this so that every call site, including new bookmarks saved through the DAO, shares one ordering rule.

In BrowserDao, a newly inserted bookmark (type 2, not coming from sync) gets its orderby from BookmarkSyncUtil.resolveOrderby(entity, this). The orderby is applied only when the result is positive. Elsewhere, FolderDetailActivity uses calculateOrderby, which returns an int, and BookmarkListFragment and BookmarkDragHelper use nextOrder and moveBookmark. That is several entry points for one concept. I am moving nextOrder and moveBookmark into BookmarkSyncManager. nextOrder returns -1 for an empty folder. For flag 2 it returns the last record's orderby minus 1. Otherwise it returns the first record's orderby plus 1.

The DAO insert path then becomes nextOrder(this, 3, entity.getParentfileid()), which places the new bookmark first. The existing "orderby > 0" guard still means an empty folder keeps the entity's own orderby. It also skips a computed value of 0 or below. The other callers switch their calls to the new class. Tests should check that a bookmark inserted into a non-empty folder sorts to the top, and that inserting into an empty folder leaves orderby unchanged.